The sign-in activity can start the SSO sign-in, but after that it cannot finish the job itself. It has no way to trade an authorization code or a refresh token for an OAuth token at the NP environment's token endpoint. It also cannot read the signed-in user's account from the account server. The background step that loads the account needs the activity to hold the token and the task, to report a sign-in error or an account mismatch, to record a PSN error code, and to finish with a result. Both production and development environments must work.

Today the activity already has most of what this needs. It holds `mMode`, `mOAuthClient`, `mSigninCallback` and `mSigninExceptionCallback`. It can finish through `finishResult(result, detail, psnError)` and reads or sets the PSN error with `getPsnError`/`setPsnError`. It reports problems through `onErrorOccurred`. Its imports include `CompanionUtilAccount`, `CompanionUtilOAuthToken` and `WeakReference`, and its handler dispatches messages in a switch. What it lacks is any way to get a token or an account over the network. It also lacks an entry point that an outside task can use for those steps. The account-loading task, which I take to be `AccountLoadTask` defined elsewhere and probably holding the activity weakly, has no accessors to work through.

I want that task to drive the flow through a small set of package-private methods rather than reaching into fields. The activity will keep the current token and the running task, each with a setter and getter. It will also offer four helpers:
- `finishWithResult(result, detail)` passes the PSN error recorded so far, so callers cannot forget it.
- `setErrorCode` records a PSN error.
- `showSigninError` and `showAccountMismatch` both just call `onErrorOccurred` for now. Keeping them as separate names lets the two cases show different messages later without touching the task.

For the network side I add two factories. `getAccountApi` builds a `CompanionUtilAccountClient` with the NP name from `CompanionUtilNpConfig`, so server 1 maps to the development environment and anything else to production. `getWebApi` returns an inner `WebApi` class that does two things:
- It posts a UTF-8 form to the "auth" server URL plus `/v1/oauth/token`. The grant is either `authorization_code` with `code`, or `refresh_token` with `refresh_token`, and `client_id` and `client_secret` are appended in both cases.
- It delegates `doSigninProcess(clientId, clientSecret)` to `mOAuthClient.signin`, after setting the mode to OAUTH.

I could have put the token POST inside `CompanionUtilOAuthClient` itself. I keep it here because the activity is the context the NP name is resolved from. Making it an inner class lets a test or subclass swap the whole web layer through `getWebApi`. For parsing I reuse the OAuth client's `TokenReponseHandler` instead of writing a second token parser, so both paths read the answer the same way. I keep that handler's spelling as it is.

There are some edge cases to watch:
- Both the token POST and the account GET block, so they have to be called from the background task, never the UI thread.
- The HTTP client is closed in a `finally`, so a failing handler does not leak it. Handler exceptions surface as `IOException`, which the task must map to an error code and finish.
- `requestToken` appends to the list it receives. That is fine because each caller builds a fresh one, but it should not be handed a shared list.
- `getServerUrl` yields placeholder hosts, so real requests will fail until proper hosts are configured. The task's error path will be exercised early.

What else has to change: `AccountLoadTask` has to use these accessors, and probably calls `setOAuthToken` before loading the account. I still need to check that `TokenReponseHandler` can be instantiated from this package as an inner class of `INSTANCE`. A test should pin down:
- the exact form fields for each grant and that the request goes to the token path on the auth server;
- that the client is closed when the handler throws;
- that `finishWithResult` forwards the current PSN error;
- that `doSigninProcess` sets OAUTH mode before calling `signin`;
- that the NP name switches with the configured server.